The home screen fragment has three problems. It can crash when a broker-info response arrives after its views are gone. When it switches to the logged-out public panel, the status bar text colour stays wrong until the fragment is hidden and shown again. Reopening the view stacks stale title data onto the old entries. All three should be fixed.

In `onNext` for the broker request, the code parses the JSON into a `BrokerEntity.DataEntity` and goes straight into `yesList` or the other branches, which touch bound views. If `onDestroyView` has already run `unbinder.unbind()`, the bound fields are nulled, so a late response probably throws. I'll return early when `homeLoginNo` is null. That field is a cheap proxy for "views are unbound". Disposing the subscription would be more thorough, but I'd need to check how the observable is wired. The guard is local and enough to stop the crash.

The not-logged-in path sets `config = false`, and the comment says `onHiddenChanged` reapplies it. Nothing applies it right away, though, so I'll call `Utils.setStatusTextColor(config, getActivity())` at that point too. In `onDestroyView` I'll reset `mTitlebean` to a fresh list so a recreated view doesn't append to the old titles. A test should deliver a response after `onDestroyView` without crashing, check the status bar colour on logout, and check the title count after the view is recreated.